MultiCaseLambda's default branch still carries a tracing SDK's log lambda that builds a "Span … not added" message from a WeakSessionList and a TraceSpan. That SDK is not served and no caller of the app uses those types. The branch should fail loudly instead of returning a string.

Today the default case of invoke() casts first to WeakSessionList and second to TraceSpan. It calls getClass() on the session list, which throws a NullPointerException when that list is null. It then returns a log message built from the span name, the spanId and the list's traceId. So every type that reaches default gives a String, not Unit. That log lambda belongs to a tracing SDK we don't serve, and as far as I can tell no caller in the app builds anything but type 0. It probably only sits in this class because it shares its shape.

I could move it into a kept-out companion, the way ProviderSupplier4 hands its favourites and ValueProvider cases to *KeptOut files. But nothing in the app owns this piece, so there is no screen to park it with. Instead, default should throw IllegalArgumentException("MultiCaseLambda type " + this.type). That matches the existing kept-out case just above it, and it drops the dependency on WeakSessionList and TraceSpan. A test should pin down two things. A default-range type throws IllegalArgumentException with that exact message, not a NullPointerException, even when first is null. And type 0 still behaves as before, which I still need to check against its own branch.